Facebook embeds need a loading state: the web view should stay hidden until the embed page has loaded, with no loading indicator, since those embeds have none. Each embed frame should supply its loading handler in one shared way, and Twitter embeds should keep working as they do today.

Today the Twitter ViewHolder keeps a private `DefaultEmbedLoadingHandler` built with `webView`, `progressBar` and 3000L. It exposes that handler through an overridden `getEmbedLoadingHandler()`, and `configureWebView` passes the getter's result into `EmbedTwitterWebViewClient`. I am turning the hook in the base `WebEmbedFrame.ViewHolder` into an overridable `embedLoadingHandler` property. Each frame then declares its handler once, instead of pairing a private field with a getter that only returns it. A Facebook frame can then supply a handler built from just the web view. That means `DefaultEmbedLoadingHandler` has to accept a web view with no progress bar, and the base class, Facebook frame and any other subclasses still need a look.

One edge case needs checking. If the base class reads the handler during its own construction, the subclass field is not yet set. The old getter had the same exposure, but I should confirm the base class does not do this. A test should check that the Twitter web view client receives the same handler instance the frame exposes, still built with `progressBar` and 3000L. It should also check that a handler built without a progress bar hides and reveals the web view without failing.